The adapters cast the result of BaseViewHolder.getView to ImageView, TextView or MessagePicturesLayout, even though the call already returns the type the caller asks for. The casts make the code noisy, and some files import ImageView only to use it in a cast. We want them gone from every adapter, with behaviour unchanged.

In convert, TopicTextFormatter casts helper.getView(R.id.messagePictures) to MessagePicturesLayout. It also casts helper.getView(R.id.imgHead) to ImageView before handing it to PicLoad.loadAvatar. ArticleCommentAdapter, HomeTopicAdapter, WalletAdapter, MessageAdapter and ComicListAdapter follow the same pattern. The getView in BaseViewHolder is generic, so its return type is inferred from the assignment target or the method parameter. That makes each cast redundant. Dropping them changes nothing at runtime. If a layout ID were bound to the wrong view type, it would still fail with a ClassCastException at the same call.

Wherever ImageView then has no remaining use, its import must go. That holds in TopicTextFormatter, ArticleCommentAdapter and HomeTopicAdapter, where the type only ever appears inside casts. In WalletAdapter, MessageAdapter and ComicListAdapter, the type is still named in local declarations, so I leave those imports alone. Inference into PicLoad's parameter needs a single matching overload of loadAvatar and loadCenterCrop. I still need to check that.

No new test is needed. A clean build with no unused-import warnings confirms the cleanup.